The device-property update path does not compile: pushed properties cannot be merged into a cached channel's converted properties or raw refs map. The build should succeed, and incoming properties should still land in both maps, for channels and devices alike.

In DeviceInfoHelper, the channel update looks up the channel with findChannel. It then calls putAll twice: once on channelProperties with the output of ThingModelRegistry's convertProperties, and once on channelPropertiesRefs with the raw properties. An unknown channel is skipped through the safe calls. This breaks because channelProperties in BasicChannelInfo is declared as a read-only Map<String, Any>, so putAll does not exist on it. Also, convertProperties and the incoming properties probably come through with loosely typed map generics that Kotlin will not accept as Map<String, Any>.

I am widening channelProperties, and deviceProperties in BasicDeviceInfo, to HashMap<String, Any>. At each putAll call site I cast the argument to Map<String, Any>, in this helper and the same way in PropertyDispatcher. I am not changing convertProperties' signature, because other callers depend on it.

These casts are unchecked. If properties can ever be null, casting it to a non-null Map throws instead of silently doing nothing, so the event source still needs a look. The lazy initialisers also cast the output of convertProperties to HashMap, which only holds if it really returns a HashMap.

A test should push properties for a known channel and check that both maps receive them. It should also check that an unknown channel is left unchanged without an error.